On the POI search screen, picking a workplace sometimes crashes the app. This happens when the search succeeds but the first result has no coordinates, or the result list is empty. Instead of crashing, the screen should use the first result that has a location. If no result has one, it should show a message asking the user to re-enter the query and stay on the screen.

When the POI search returns NO_ERROR, the callback builds a LocationBean from result.getAllPoi().get(0). It reads that entry's name and getLocation().latitude and longitude, then returns it as the "workplace" extra. Nothing checks that the list has an entry, that the entry is non-null, or that getLocation() is non-null. Any of those failing throws and takes down the activity. Some Baidu POI results, such as certain category or district entries, probably come back without a location, so this can happen on ordinary searches.

I'll loop over getAllPoi() and take the first non-null PoiInfo with a non-null location. If none qualifies, I show a long Toast ("暂无法获取当前定位，请重新输入…") and return without setting a result. I prefer this to just guarding get(0), because a later usable result is still a valid answer. The name-as-address behaviour stays, and the comment needs updating to say the first POI with a location is used. One thing still needs a look: whether getAllPoi() can itself be null when NO_ERROR is reported, since iterating it would then throw. Tests should cover a first entry with a null location and a later valid one, a list with no located entries (Toast shown, no result set), and the normal case.